The audio list adapter's method for changing the highlighted row from outside is named `nt`, which tells callers nothing. The recording screen and the audio fragment call it to clear the highlight when playback pauses. It should carry a name that says what it does, so callers read clearly.

Audio_adapter has a public `nt(int)` that stores the given index in `selectedPosition` and calls `notifyDataSetChanged()`, so the highlight moves to the new row. Its doc comment already says this, but the name gives no hint of it. In New_Studio, both RECORD_AUDIO_ and the save path pause `mp` if it is playing and call `audio_adapter.nt(-1)` to drop the highlight. Audio_fragment does the same before recording starts or a recording is saved. I'll rename it to `setSelectedPosition`, which matches the field it sets and the usual setter style. I'll keep the method signature and body unchanged, so behaviour stays identical.

Every caller has to move to the new name at the same time, or the build breaks. That means the two calls in New_Studio and the one in Audio_fragment. I should also search the project for any other `nt(` callers before finishing. Nothing new needs testing beyond the project still compiling and pausing still clearing the highlight, since -1 is passed exactly as before.